The paste-blocking text field drops any keyboard input that exactly matches the clipboard's first item, even a single character or a short word. Users who copied something short can no longer type it normally, so ordinary typing gets eaten. Short input of two characters or fewer should always go through, and only longer matches should still be blocked.

Right now the wrapped input connection calls matchesClipboardText in both commitText and setComposingText. On a match it returns true, so the input method thinks the text was accepted while it is actually dropped. The existing comment already admits the flaw: a short typed word identical to the clipboard, even one character, is thrown away. That happens because an exact clipboard match is the only test. If someone copied "a" or "ok", typing those keys later silently does nothing, and that looks like a broken keyboard.

I'll add a small length check, isLongerThanTwo, and run it before matchesClipboardText in both overrides. Text of two characters or fewer skips the clipboard comparison and passes straight to super. Checking length first also keeps the clipboard from being read on every keystroke. Both overrides need the same change, or composing text would still be blocked. The header comment and the inline comment also have to be updated to describe the new rule. A test should show that one- and two-character matches are committed, that a three-character match is swallowed, and that a null text is handled by the length check without a crash.